The announcements view still looks up its lifecycle owner through the old static `ViewTreeLifecycleOwner.get` helper, which newer AndroidX lifecycle releases deprecate. Move it to the current Kotlin-friendly API so builds stay warning-free and ready for the library upgrade, without changing behaviour.

Right now `submitAnnouncements` guards on `ViewTreeLifecycleOwner.get(this)?.lifecycle == null`. If there is no owner in the view tree, for example before the view is attached, it logs "Lifecycle is null, not submitting announcements" and drops the list instead of queuing it. Nothing is broken. The static `get` call is the deprecated form in the lifecycle version we are moving to, and its replacement is the `findViewTreeLifecycleOwner()` extension on `View`. Because this class is itself a view, I can call it directly on `this`.

The behaviour must stay identical. I still return early when the owner or its lifecycle is null, and the log message and the drop-not-queue comment stay as they are. The import moves from the class to the extension function. Other call sites and the dependency bump probably need the same treatment, so I'll search the project for remaining `ViewTreeLifecycleOwner.get` uses. A test should confirm that submitting while detached is still a no-op and that submitting while attached still delivers the list.